The game detail screen misbehaves when more than one instance is open or when a game's detail is reloaded. Tab positions and the loading dialog are shared across instances, so one screen can put another's pages in the wrong slots or close the wrong dialog. Reloading the detail can duplicate pages. A game with no menu data crashes when the menus tab is first shown. Tapping an invite button that has no name attached crashes. The first news page returns only five items instead of a full page. Each screen should behave on its own, and none of these cases should crash.

Today the tab position holders `GAME_MENUS`, `GAME_NEWS` and `GAME_NOTICE` are static, and so is `MyDialog`. The comment already says `__getDetail` reassigns the indexes to the ViewPager position of each visible tab, and that being static they are shared by every instance. If a second game detail screen for a game with different hidden tabs finishes loading, it overwrites the first screen's indexes. The first screen's page handling then maps positions to the wrong tabs. `MyDialog` is rebuilt in `onCreate` for each instance, so the static field only ever holds the newest dialog. An older screen's timeline callback would then dismiss the newer screen's dialog and leave its own showing, and the static also keeps a reference to an activity. Making these plain instance fields matches how they are actually used, and the comment has to be rewritten to match.

Inside `__getDetail`'s callback the pages are numbered starting at `_index = 1`, which assumes the home view sits at index 0 and that the list is built fresh. `mListViews` is only initialised once at field declaration, so running the callback a second time would probably append tabs onto the old list. I'll reset `mListViews` to a new list and add `viewGameHome` first inside the callback, before the numbering starts. I still need to check whether home was added elsewhere, such as in `__initView`. If it was, that earlier add becomes redundant but harmless, because the list is replaced. The adapter also has to be given the new list afterwards, and I'll confirm that it is.

On the first visit to the menus page, `mGamesMenus.length()` is called directly. If the menu data never arrived or was not present in the response, that call throws a null pointer exception. I'll treat null the same as empty and hide `mGameMenuListView`.

In `onClick`, `R.id.imgInvite` calls `toString()` on the `R.id.name` tag without checking it. A view whose tag isn't set yet crashes. Returning early when the name tag is null is the simplest guard. The `sportTypeName` tag is set alongside it, probably, so I'll guard on name only.

In `__getGame_news`, page 1 requests 5 items while the page total is computed from `mPageSize_news`. With a short first page, paging skips items. I'll make page 1 request `pageSize` like the other pages. The if/else becomes redundant but keeps the change small. The comment needs updating too.

Tests should cover several cases. Two activity instances with different `hideContent` responses should keep independent tab indexes and dialogs. Calling the detail callback twice should give exactly one home page plus the visible tabs. A null menus response should hide the list without crashing. An invite click with no tag should do nothing. The first news request should use `pageSize`.